The wear measurement UI functions, showDayReport and showWearEstimate, still use an older set of composition types: the UiComposer parameter, the RestartScope with its block field, and the ComposerConstants.EMPTY sentinel. Other composable code in the project, such as the dropdown menu, the health record saver and the animation effects, is moving to the shared Composer type, its restart scope whose field is called callback, and the shared cache sentinel. This file should use the same types so callers can pass a single composer everywhere and the project builds against one consistent composition runtime. Behaviour must not change.

Today both functions take a UiComposer and open a restart group with a fixed key. At the end, each calls composer.endRestartGroup(), stores the result in a RestartScope and, if it is non-null, assigns a recomposer to its block field. For showDayReport that is a HeaderRecomposer; for showWearEstimate it is a RecomposeLambda. Both get the caller's original changed flags. In showWearEstimate, the remembered evidence state is rebuilt when data or sourceId changes, or when the slot still holds ComposerConstants.EMPTY. The other composable files are switching to Composer. The scope returned by endRestartGroup there has the unclearly named type cn7, its field is callback, and the empty marker is SharedCacheHolder.sharedCache typed as Object. This file has to match, or its callers and the restart hookup will not line up.

I will switch the parameter type in both signatures to Composer. The scope local becomes cn7, and its recomposer goes into callback instead of block. The empty sentinel becomes an Object read from SharedCacheHolder.sharedCache. Typing that local as Object is enough, because it is only compared by reference against rememberedValue(). I am not touching the group keys, the dirty-bit logic, the recomposer arguments or the changed flags passed through, so restarts still redo comparisons the same way. The parts of these functions between the edits probably call composer methods too. Those calls need checking to confirm Composer offers them with the same meaning, and any nested helpers or lambdas in this file that still expect UiComposer need the same retyping.

A test should compose showWearEstimate, force a recomposition and confirm the evidence state survives while data and source are unchanged. It should also confirm the state is recreated when either one changes. A second check is that a restart of either function reruns it with the same arguments.